SearchUtils will stop compiling once the analytics helpers it calls are moved out of the Kotlin file-level class `AnalyticsExtensionsKt`. Search submissions from Java need to keep building analytics data and dispatching the "NEW_SEARCH" event, so the Java call site has to follow the new location.

When profiles load, SearchUtils builds an AnalyticsData request with `AnalyticsExtensionsKt.buildAnalyticsData(context, connectivity, null, profiles, data, null, inputMode, source, "")`. It then dispatches that request as a KeyedEvent keyed "NEW_SEARCH" through `AppStoreHolder.getAppStore()`. From Java, a Kotlin top-level function is reached through the generated `...Kt` facade class. Once the analytics helpers are grouped under `AnalyticsExtensions`, that facade name will no longer resolve. I am only fixing the reference: I swap the import and the qualifier, and keep the same argument list and dispatch. I don't add a local wrapper in SearchUtils; that would just hide the new name and leave other callers out of step.

There is one assumption to confirm. The import and call only compile if `buildAnalyticsData` is callable statically from Java on `AnalyticsExtensions`. That holds if it is a `@JvmStatic` member of an object, or if the file uses `@file:JvmName`. I also need to check that the parameter order and nullability still match the nine arguments passed here. Other Java files that import `AnalyticsExtensionsKt` need the same update, so a project-wide search is worthwhile. A test should assert that `onProfilesLoaded` still dispatches a "NEW_SEARCH" event carrying the built AnalyticsData.